The contacts side menu leaks resources and fails silently. When the fragment is destroyed, the token manager still holds the fragment as its boot-token listener, which keeps a dead fragment alive and lets callbacks reach it. Cursors opened while browsing departments are never closed. When department data fails to download or parse, the user sees nothing at all. The fragment should release what it holds on teardown, close its cursors, and tell the user when a department update fails.

The fragment registers itself somewhere as the token manager's `OnCaBootTokenAfterTimeListener`, but nothing clears that reference. Once the fragment is destroyed, the manager keeps pointing at it, so the whole fragment and its activity stay reachable, and a later callback would call into a detached fragment. I want an `onDestroy` that clears the listener. It should clear it only when the current listener is still `this`, so that a newer fragment instance that has since registered is not unhooked by an old one going away.

In the department-click handling, the branch that does not reload contacts ignores the `cursor` it was given and never closes it. It then opens `depCursor` from `MeContactsUtils.getDepCursorWithDepId`, iterates over it, and leaves it open too. I'll close `cursor` (null-checked) before querying departments, and close `depCursor` after the loop. The other branch hands `cursor` to `reLoadContacts`, so that one stays open. Closing it there would break the list that now owns it. A try/finally would be sturdier, but the loop body only makes toasts and calls, so closing after the loop is enough for now.

Both download callbacks catch exceptions from `onDepDataDownLoadComplete` and only print the stack trace. I'll add a short toast in each catch so a failed department update is visible. One uses a literal message and the other uses `R.string.download_failed_new`. `getActivity()` could be null if the callback arrives after detach, which still needs a look. Tests should check that destroying the fragment clears only its own listener, that both cursors end up closed, and that a parse failure shows the toast.